The Dagger module that the issue-list screen builds with `this` in AbstractIssueListActivity, and that supplies the issue-list presenter, the subscription interactors and the detail view, is called `ApplicationModule3`. The name does not say what the module is for, and it wrongly suggests an application-scoped module. I want it named for the issue-list feature, and every factory and doc comment that mentions it should follow, so the injection graph reads plainly.

ClassicSubscriptionValidationInteractorFactory3 keeps an `ApplicationModule3` field. It takes one in its constructor, in `create`, and as the `instance` parameter of the static `providesClassicSubscriptionValidationInteractor`. That static method calls the module with the subscription API and user preferences and passes the result through `Preconditions.checkNotNull` with the standard non-@Nullable message. The class doc names the module too. The module is built per activity as `ApplicationModule3(this)` and handed to `.issueModule(...)`, so it is really the issue-list module. I'm renaming it `IssueListModule` rather than folding its bindings into another module. A pure rename keeps every binding, method name and null check exactly as it is, and it adds nothing to the component's graph.

The same type appears in several places that all have to change together, or the build breaks. Those are PublicationIssueListPresenterFactory, MagazineProfileHybridViewFactory, UnknownSubscriptionValidationInteractorFactory (including its `{@link}` javadoc), the import and constructor call in AbstractIssueListActivity, and the module class itself. One similar name is a trap. ClassicSubscriptionValidationInteractorFactory4 points at a different module, AccessIssueModule, which becomes StoreModule2 and is not this one, so I should not merge the two. Other places that refer to `ApplicationModule3` still need a grep, probably including IssueActivityComponent's module list. A test only needs to confirm that the component compiles and that the factory still returns the module's interactor and throws a NullPointerException when the module returns null.